The JDBC DAO classes are full of explicit casts on results that Spring's JdbcTemplate already returns with the right generic type. Examples are (String) on queryForObject(..., String.class), (List<...>) on query with a typed RowMapper, and (ServerAvailabilityHist) on a typed list's get(0). These casts are redundant. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone across the DAO layer, with no change in behaviour: the same queries, parameters, returned values and exception handling.

In this DAO, the config and server-name loaders cast the result of jdbcTemplate.query to List<ServerAvailabilityConfig> and List<String>, even though each call passes an anonymous RowMapper<ServerAvailabilityConfig> or RowMapper<String>. The alert-definition lookup casts queryForObject(query, arr, String.class) to String. The recent and earliest history lookups cast recentSAH.get(0) and earlySAH.get(0) to ServerAvailabilityHist. These casts probably date from older, non-generic JdbcTemplate signatures. With a typed RowMapper or a Class<T> argument, the compiler already infers the right type, so each cast does nothing at runtime. I still need to confirm that the history lists are declared with the element type; the ServerAvailHistRowMapper passed in suggests they are, but if either is a raw List, removing its cast would not compile.

The fix is simply to delete the casts. I considered keeping them with a suppression annotation, but that hides the warning rather than removing the noise. Rewriting the calls onto newer overloads would change more than the task asks for. Deleting the casts leaves the queries, bind arrays, the null/size checks before get(0), and the catch-all that logs and returns null exactly as they are.

The same cleanup belongs in the sibling DAOs: ResourceDaoImpl, SettingsDaoImpl, IntelliTraceDaoImpl, RemoteProcessDaoImpl, CoherenceDaoImpl, EUMDaoImpl and TransactionDaoImpl. There the Integer casts on ParameterizedSingleColumnRowMapper results, and casts on typed map and cache lookups, go as well. Where an Integer result is assigned to an int, auto-unboxing remains, and a null would still throw as before. A compile is the main check. Existing DAO tests should still pass unchanged, in particular on empty results: no rows still gives the same empty list, null, 0 or exception as before.